The chat exit dialog still goes through the old wrapper object for window insets and imports the chat session base class from its former package. Both are being retired across the dialogs, so this dialog should call the dialog-insets helper directly on itself, refer to the session base class in its current package, and bind its views as required, non-null views. It should look and behave exactly as before, applying insets to the same root view.

Today ChatExitDialog calls WindowInsetUtils.applyDialogInsets(this, ViewIds.cl_dialog_root) in onCreate. That object only forwards to the Dialog.applyDialogInsets and Activity.setSystemBars extensions, receiver first, for Java's sake. I'm dropping the object and giving the utils file a JvmName of WindowInsetUtils, so Java callers should still see a static WindowInsetUtils.applyDialogInsets(dialog, id), while Kotlin dialogs call applyDialogInsets(ViewIds.cl_dialog_root) on themselves. Keeping the object alongside the file-level name would probably clash on the JVM class name, so it goes. ChatPurchaseDialog and the new dialogs use the same form. ChatSessionBase now lives under the session package, so the import moves from chat to session, as MarketRatingRenderer's moves from f7 to session.

In bindViews every findViewById gets a non-null assertion. The other dialogs and MarketRatingRenderer do the same, so the lookup probably yields a nullable type now, and the lateinit-style fields expect non-null views. The alternative is making the fields nullable and adding safe calls everywhere, which hides a broken layout. With the assertion, a missing id fails in bindViews instead of at the first click. Other Java or Kotlin callers of the removed object still need a look. A test should construct the dialog, check all seven views bind, and check that showing it applies insets to cl_dialog_root without error.